The members injector for AccountsContainerFragment still assigns each dependency by calling Java-style setters such as setNavigator and setStringProvider. It should read as idiomatic Kotlin and use property assignment instead, as the other fragment injectors are being moved to. Every injected value must still reach the same fragment member, even where the injector parameter and the member have different names.

Each inject method in the companion object of AccountsContainerFragmentMembersInjector forwards its argument to a single fragment setter. Several of those pairs have unrelated names: accountTransactionDetailDispatcher goes to setFlowNavigator, accountsDecorator to setScaConfig, stringLoader to setStringProvider and toolbarManager to setTopBarManager. Others match, like accountsNavigator to setNavigator and viewModelFactory to setViewModelFactory. I want to write these as property assignments, such as instance.flowNavigator and instance.scaConfig, because that is what Kotlin expects for a property or for a Java getter and setter pair. The other injectors like CardEasyPayInputFragment and BraveTecFragment get the same treatment, so the codebase stays consistent.

The key risk is getting the mapping wrong. Each property name has to come from the old setter name, not from the parameter name. So accountsDecorator still lands in scaConfig, not in some accountsDecorator member. That is why I convert every call in place rather than renaming anything. The explanatory comment about mismatched names stays as it is. It still describes the pairing, though it refers to setter names. I also still need to check that each member on the fragment can be assigned as a property, which probably means a var or a Java setter with a matching getter, so it compiles. The method shown between injectAccountsNavigator and injectStringLoader also needs a look. A test should inject each dependency and assert that the matching fragment property holds that exact instance.